The database helper that runs our chat and user queries (relationships, messages, the chat list and user info) is written against single-letter methods like `a(...)` and `b()`. The same letter means different things depending on its arguments. Nobody can tell what a query filters, how it joins conditions, or how it sorts and caps results without tracing each call. The generated session and DAO classes have the same problem. I want every query and DAO call to use the ORM's normal descriptive API, with exactly the same results as today, so the query logic can be read, reviewed and changed safely.

Every query in DaoHelper follows the same pattern. It starts from a DAO's `queryBuilder()`, applies conditions built with `a(...)` on a Properties field, joins them in `where` or with `a(...)` or `b(...)` on the builder, and runs them with `b()`. `queryMSG` also calls `result.a(100)` and `result.a(MSGDao$Properties.Date)`. So one name covers an equality condition, an OR, a limit and an ordering. The code runs, but reading it requires remembering which overload is which, and that is where a maintenance mistake would creep in.

The fix is to spell each call with the query builder's ordinary method names:
- `eq` for property equality.
- `and` and `or` for combining conditions.
- `limit` and `orderAsc` for the message cap and sort.
- `list` to execute.

For the conversation queries in `deleteAllMSG` and `queryMSG`, the structure reads as an OR of two ANDs: sender/receiver in one direction, or the reverse. That matches what the comments and method names promise. I keep the trailing empty `WhereCondition[0]` arrays, because they fill the varargs parameters of `where` and `or` and dropping them changes nothing useful.

I'm choosing the named library methods rather than adding local wrapper helpers in this class. Wrappers would hide the same opacity one level down. The named builder API is already what the session and DAO classes are being moved to:
- `DaoConfig` cloning and `clearIdentityScope` in `DaoSession`.
- `execSQL` and `clearBindings` in `LiveUserInfoDao`.

Those files have to change alongside this one, or the project ends up half-readable.

The main risk is mapping each overload to the wrong meaning. If the outer builder call in the message queries were really AND, the queries would return nothing instead of both directions. If `a(Property)` were descending order, `queryMSG` would return a different window of messages. So I confirm each mapping against the library before committing:
- property `a` is `eq`.
- builder `a` with conditions is `or`, and `b` is `and`.
- `a(int)` is `limit`, `a(Property)` is `orderAsc`, and `b()` is `list`.

Other behaviour stays exactly as it is:
- `deleteAllMSG` still matches on `getId()` rather than uid, and still deletes row by row through `deleteEntry`.
- `loadUserInfo` still returns the last match, or null.
- `loadUserInfoByID` still takes the first row without a null check on the list.
- `addUserRelationShip` still inserts only when no matching pair exists.

Beyond the two files listed above, the other generated DAOs (`MSGDao`, `NowChatListDao`, `RelationShipDao`) probably use the same opaque calls for table creation and binding. They need a look and the same treatment. Any other callers of these query builders elsewhere in the app should also be checked.

Tests should pin down that the results are unchanged:
- `queryMSG` returns messages in both sender/receiver directions between exactly the two users, ordered by date ascending, and never more than 100.
- `deleteAllMSG` removes both directions for the given pair and leaves other conversations untouched.
- `addUserRelationShip` called twice for the same pair leaves one row.
- `loadChatList` returns only rows for the given `selfId`.
- `loadUserInfo` and `loadUserInfoByID` return null for a missing key and the stored row otherwise.